The colour combo cell editor, like its font, date and base combo siblings, casts its editor component to JYComboBox on every access. That is noise, because the base editor is already typed for JYComboBox. The casts should go, with behaviour unchanged.

Right now every use of editorComponent in ColorComboBoxTableCellEditor wraps it in a JYComboBox cast. That covers installing the colour editor when editable, setCellEditorValue, getCellEditorValue and the commit step in stopCellEditing. JYComboBoxTableCellEditor extends AbstractTableCellEditor parameterised with JYComboBox. So editorComponent is probably declared with the type parameter and already has the right static type, which makes the casts redundant. I still need to confirm the field declaration before relying on that. I could add a private typed accessor, but that just hides the same redundancy. Using the field directly is simplest.

The same cleanup applies to the font, date and base combo editors, so I'll do them together for consistency. The other casts stay. The JTextField cast in the base stopCellEditing and the JFormattedTextField instanceof check narrow the inner editor component, not the combo. Behaviour should not change. Compilation is the main check. Existing tests should still cover the value round trip, the wrapping editor being installed only when editable, and commit before stopping.